The per-unit combat state names things inconsistently. The recent-move history is just called `recent`, and the position in the current attack plan goes by `sequenceIndex` in one place and `comboStep` in another. These should be clear, consistent names so that reading and resetting the plan position visibly refer to the same counter.

In CombatRules, the move-recording code appends base names to `s.recent` and trims from the front while the size exceeds RECENT_WINDOW. `nextStep` returns null when there is no sequence or when `s.sequenceIndex` has reached the attack count. Otherwise it post-increments `sequenceIndex` as it reads. Elsewhere, the ArenaMath code that records a new window sets `st.comboStep = 0`. It reads as if it resets the same cursor, but under a different name. Whether those two are really one counter or two separate fields drifting apart still needs a check in UnitState. Either way, the naming hides it. I rename `recent` to `recentMoves`, which says what the deque holds. I settle on `sequenceStep` as the single name for the plan cursor, since it pairs with `sequence`.

The behaviour of these methods does not change. The trimming bound and the null-past-end contract stay exactly as they are. I still have to update the UnitState declarations and every other reader or writer of the old names across the project. A test should pin down three things: `nextStep` returns each attack in order and then null on every later call; resetting `sequenceStep` to 0 restarts the plan; the recent-move history never holds more than RECENT_WINDOW entries and drops the oldest first.